Editing a boat in the profile and typing a length (LOA) that is not a number, such as a lone decimal point, is not handled gracefully. The app should refuse the update with the usual "boat update failed" message, leaving the user on the edit screen to fix the value. It should not crash or send bad data.

In ShowProfileBoatFragment the user edits the boat name and length, then taps the update container. A confirm dialog follows, and the app returns to ProfileBoatsFragment. A length of "." probably reaches a number parse unguarded and throws. The fix is to catch that parse failure in the fragment's update path. On failure it shows the existing show_profile_boat_layout_boat_updated_failed toast and stops, so there is no dialog and no request. I am reusing that string rather than adding a new one so the message stays what users already see. Similar cases elsewhere need their own guards: a "." fuel amount in bunkering, a cleared toll length, and a notification with a body but no title.

The test first saves the current loaEdit text and sets it to ".". It then taps update and checks the toast text. Finally it restores the length and continues the normal save flow. This shows the failure leaves the form usable.